The admin client can read the attribute schema from the directory server but cannot write to it. An administrator editing attributes in the attribute property book needs Apply to send a new or edited attribute to the server, so that the attribute file actually changes.

Login wraps the remote server for a session. Its existing attribute call catches RemoteException, prints the stack trace and returns an empty Attr, so a failed read silently looks like an empty schema. The new general section of the book needs two write calls from its commit: one when the attribute is being created and one when it is being modified. I am adding addAttr and modifyAttr, each taking an AttrItem and passing the session through to server.addAttr and server.modifyAttr. The server methods probably still need to be added to the remote interface and implemented, and that needs a check.

For writes, I don't follow the read path's swallow-and-default pattern. A lost edit must not look like it succeeded. Instead I turn RemoteException into LdapConfigException carrying its message. The commit path already throws that type, so the book can report the failure. A test should open a session on the server component, apply an edited attribute and a created one, and confirm both appear in the attribute file.